The comment adapter view models expose a boolean that controls the "no comments" placeholder, but it is named toShowNoData while its sibling flag is isToShowMoreComments. The inconsistent naming makes the two flags look unrelated and breaks the is-prefix convention for booleans that the rest of the view model follows. Rename the placeholder flag to isToShowNoData everywhere it is read or written, in both the event and event-session comment adapters, with no change to when the placeholder appears or disappears.

Right now the session comment adapter view model sets toShowNoData in several places. Initialisation sets it to true when the loaded list is empty, then forces it back to false when comments are disabled. The comment-added and comment-removed callbacks set it to true when listComments is empty and isToShowMoreComments is false. The refresh path clears it to false when the old list was empty and new data arrives. The flag itself probably lives in the shared parent DCEventEnterCommentAdapterPVM, because both this class and DCEventEnterCommentAdapterVM assign it without declaring it. That means the rename has to happen in the parent and in every subclass together, or the build fails.

I am doing a straight rename and not adding a getter alias or keeping the old name alongside the new one. Two names for one piece of state would bring back the confusion I am trying to remove. Every assignment keeps its exact value and its exact condition. That matters most in the init block, where the isCommentEnable override has to stay after the empty check so that it still wins.

Beyond the two adapter view models, I still need to check layouts or binding expressions that refer to the property by its old name. Data-binding references are only caught at binding compile time, so I should also search XML for toShowNoData. A test should pin down the behaviour, not the name: an empty list with comments enabled shows the placeholder, and an empty list with comments disabled does not. Removing the last comment with no more to fetch shows it, and loading data into an empty list hides it.